The BroadWorks Anywhere location list still builds new location editors with the old criteria type from the callsettings.unity package. The editor panel and the XSI layer now work with a consolidated criteria response type. The list must match so the settings UI compiles and stays consistent.

Today BroadWorksAnywhereListPanel imports UnityCallCriteria from the callsettings.unity package. When it opens a BroadWorksAnywherePanel, new or existing, it seeds the editor with an empty ArrayList of that type through setCriteria. The editor's criteriaList field and its getCriteria and setCriteria methods are being retyped to UnityCallCriteriaResponse in the callsettings package. The iterator cast in its save loop changes the same way. Once that happens, passing a list of the old type no longer fits the setter's signature.

The smallest correct fix is to switch the import and the generic argument in the list panel to UnityCallCriteriaResponse. The construction, setLocationEditor, setLocationId and the loadLocation call for non-new entries stay as they are. I won't add an adapter or keep both types, since the rest of the XSI code is moving to the consolidated classes too. Other users of UnityCallCriteria probably still need a look. A test should check that a freshly opened editor gets an empty, non-null criteria list of the new type.